Inside the task that VirtualAwardHandler submits to executorService, the body of the try block sits at the same indentation as the try itself. Nesting is hard to see, and the code reads as if it runs outside the exception handling. The task is to indent it correctly, with no change in behaviour.

Right now the lambda passed to executorService.submit wraps its work in a try/catch that logs "virtual award task failed" with the order id. The statements inside the try start in the same column as the try keyword. These are the consumeStock call, the null check that marks the order FAIL with FAIL_TYPE_STOCK and calls orderDao.updateById, and the else branch that calls sendRequest. A reader scanning the block could easily think these calls are not guarded by the catch. I only want to shift that body in by one level so the structure is visible. I am not moving, renaming or editing any statement, and the comments stay as they are.

The same flattened try body appears in the scheduled scan in ProjectStartup, so I am re-indenting that one in the same pass. A test cannot pin anything down, since the compiled behaviour is identical. The check is that the only difference is whitespace.